The fingerprint flow in the accounts screen asks the security service whether an account has a saved PIN, and then reads that PIN back. But the methods it calls have names that say something else: a "stored flag C", a "stored IBAN", a "flag B". The storage layer underneath uses "token" names. Anyone reading the unlock, authenticate, password-change, deactivate or delete paths is misled about what value is passed as the PIN. I want these operations named for what they actually hold, the account's saved PIN. Behaviour and stored data must not change.

Today, AccountsActivity calls SecurityService.hasStoredFlagC(account.getLicense()) in four places to decide whether FingerprintDialogFragment offers fingerprint. In the search-opened callbacks it calls getStoredIban to get the value handed to proceedWithAuth or changeAccountPassword with AuthenticationMethod.FINGERPRINT. A comment even has to explain that the "IBAN" takes the place of the PIN. In SecurityService, savePin writes through storage.putStoredToken and getStoredIban reads storage.getStoredToken. hasStoredFlagC wraps storage.hasAccountToken, and removeFlagB wraps storage.removeAccountToken. So the whole chain is about one thing, the PIN saved for fingerprint use, but none of the names say so.

I'm renaming rather than adding PIN-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. One consistent set is better: hasSavedPin, getSavedPin and removeSavedPin on SecurityService, with putSavedPin, getSavedPin, hasSavedPin and removeSavedPin on SecureStorage. The bodies, the StringLookup key suffixes and the SdkException code 102 wrapping stay as they are. This is purely a naming change, and no stored keys move, so existing users keep their saved PINs.

The rename has to reach every caller in one go or the build breaks. That means the four hasStoredFlagC sites and two getStoredIban sites in AccountsActivity, and their explanatory comment. It also covers DeactivatePromptCallback, DeletePromptCallback, and HomeViewModel's login and isRegistered. AccountChangeActivity has its has/remove pair, and inside SecureStorage, registerAccount and the account-removal path use the has/remove calls. The comment in storeKeyMaterial that mentions hasAccountToken needs updating too. There are probably more callers in files I haven't touched yet, so a project-wide search for the old names is required.

One edge case needs care. SecureStorage.getSavedPin reads accountId plus StringLookup.get(1091), while hasSavedPin checks accountId plus StringLookup.get(1101). I'm not changing either key here, but whether those really refer to the same entry still needs a look, since the new shared name implies they do. For tests, I'd pin down a round trip: savePin followed by hasSavedPin being true and getSavedPin returning the same string. removeSavedPin should then make hasSavedPin false. The fingerprint callbacks should pass exactly the value from getSavedPin into proceedWithAuth, changeAccountPassword, unregisterAccount and validateAndDeleteAccount. A SecureStorageException should still surface as an SdkException with code 102.